Our hand-written Moshi adapters, WebAppSettings_NavigationJsonAdapter among them, depend on a project-local JsonErrors helper. It lives in different packages across files (hd, jsonutil, json). We want every adapter to use Moshi's own helpers for null errors and the constructor marker, so they stay consistent with Moshi.

Right now the Navigation adapter imports hd.JsonErrors and hd.JsonErrors.unexpectedNull. It looks up the synthetic defaults constructor of WebAppSettings.Navigation using String, a primitive int mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef. The behaviour is fine. The problem is that the helper exists in several places under several package names, hd, jsonutil and json, and each adapter picks whichever one it happens to import. I'll point the imports at com.squareup.moshi.internal.Util and Util.unexpectedNull, and use Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call.

I'm choosing this over merging the copies into one shared project helper because Moshi's generated adapters use the Util helpers directly, which keeps us consistent with the library. It does mean depending on an internal package that could move in a future Moshi release. The same swap has to happen in the sibling adapters: Promo, LocatorRequest, PaymentMethodData, CalibratorResponse, ScannerConfig and others. After that, the old JsonErrors copies probably have no users left, though I still need to check. Tests should cover three cases. An absent targetStack still falls back to the constructor default through the mask. The constructor lookup succeeds with Moshi's marker type. An explicit JSON null still throws the unexpected-null error.